The city picker on the material selection screen no longer builds against the picker library's current API, and its finish button only closes the wheel without handing back the chosen province and city. Tapping finish should deliver the selection, cancel should just close the picker, and the wheel's row count, spacing and centering should stay as intended.

Today the picker sets a static row count through `WheelView.itemsVisibleCount`, calls `setTextSize(3.1f)` and `setGravity` on the builder, and wires finish to `cityPicker.dismiss()` and cancel to `cityPicker.cancel()`. Those names probably no longer match the wheel and builder classes the project uses. The value 3.1 reads like a line-spacing factor rather than a text size, so I move it to `setLineSpacingMultiplier` and use `setTextGravity` for centering. The static field becomes `visibleItemCount`, still 7, and it still applies to every wheel built afterwards. The worse problem is finish: dismissing never fires the select callback, so `onCityPicked` never runs. I switch it to `returnData()`, which should probably invoke that callback and close the picker, and make cancel a plain `dismiss()`. That call needs a check: if `returnData` does not close the picker, finish has to dismiss it too.

The detail screen's delete dialog builder changes names as well, so that dialog needs matching updates. `onOkClick` must be implemented even though it is left empty there. A test should confirm that finish reaches `onCityPicked` with the current indices, that cancel closes without calling it, and that seven rows are visible.